The arrow-handling code that places wall torches, wall soul torches, wall redstone torches, and snow layers wraps each built block state in an explicit cast to class_2680, even though the value is already of that type. These casts clutter the long placement conditions, make the repeated wall-torch branches harder to read and compare, and probably produce redundant-cast warnings. The casts should go so the code reads cleanly. Arrow behaviour must stay exactly the same: the same blocks in the same orientations on the same faces, and the same snow layer counts.

Each torch-like arrow type (regular, soul, and redstone) follows the same pattern. When the block place context allows placement, it checks the hit face's axis. For field_11051 and field_11048 it asks the item (cast to class_1747) whether it can place a wall torch state, and if so it sets that state one block out along the hit face and discards the arrow. A face of field_11036 places the standing torch instead. The wall-torch state is built from method_9564() followed by method_11657 with class_2741.field_12481 set to the hit direction. In every one of these branches, and in the snow-arrow block that picks a random layer count from 1 to 3, the result is cast to class_2680 before use.

The cast adds nothing. method_11657 on a block state returns the state type itself, so the expression is already a class_2680 where it is passed to method_7709, passed to method_8501, or assigned to snowBlockState. The cast is probably a remnant of an older signature or of a generic return type. Now it is just noise in lines that are already very long, and it hides the one real difference between the branches, which is the block and item field.

I am only dropping the casts, not restructuring anything. The code does invite a larger refactor: the two axis branches in each torch section are identical apart from the axis they test, and the three torch sections differ only in which item and blocks they use. That would fit a shared helper taking the item, wall block, and floor block. But that changes control flow and is harder to review, and the goal here is a cleanup that clearly does not change behaviour. I keep the (class_1747) casts on the items. Those narrow from a general item type to the block-item type that has method_7709, so they are needed.

The main risk is whether each expression still resolves to class_2680 without the cast. If method_11657 returned a generic holder type here, removing the cast would fail to compile in the method_7709 and method_8501 calls and in the snowBlockState assignment. The compiler will tell me that directly. I should also make sure no branch changes its block, property, or direction argument, since the lines are easy to mistype. The snow state keeps its (int) cast on the random value, because that conversion is real.

Other files probably carry the same redundant casts on state-building chains, and it makes sense to clean those at the same time. Each one still needs a look to confirm the receiving type really is class_2680 and not something the cast was actually narrowing.

Since behaviour should not change, the checks are behavioural. An arrow hitting a side face on either horizontal axis should place the matching wall torch facing that direction and then be discarded. A top-face hit should place the standing variant. A snow arrow should produce a layer count from 1 to 3 and still skip liquid blocks (class_2404), positions above existing snow, and positions above air. A clean compile with no new warnings covers the type side.